The icon bar applet and its button class keep state under names that say nothing about their purpose: the background colour, the label colour, the framed-bar switch, the style flags, the button array and the loaded icon strip all have cryptic or jokey names, and the button's cleanup method is misspelt. Anyone reading or testing the code has to trace every field back to the parameter that sets it. The fields and locals should have names that match the applet parameters they come from. Behaviour and the parameter names that pages use must stay exactly as they are.

Right now `init` in afIconBar reads the page parameters into fields whose names hide their meaning. `BarFramed` goes into `itrocks`, `AllUp` into `fullb`, `LinkNameSink` into `Sinkin` and `LinkNameBold` into `Bolder`. The `IconImage` strip is loaded through a local called `Backgroundgraph` into a field called `tempo`. The buttons live in `theButt`. The `BackColor` and `LinkNameColor` hex strings pass through locals `colin` and `marvin` and end up as `nickCol` and `nickCol2`. The `paint` method fills the bar with `nickCol` and draws the sunken frame when `itrocks` is set. afIcon2 has its own copies, `fullb`, `Sinin` and `cente`, and reads `mum.nickCol` and `mum.nickCol2` throughout its paint code. None of these names tells a reader which parameter is behind it, and the cleanup method is spelt `distroy`.

I am fixing this with a pure rename, and each new name follows the parameter it carries. The bar gets `barFramed`, `allUp`, `sinkLabels`, `boldLabels`, `backColor`, `linkNameColor`, `iconImage` and `buttons`. The locals become `iconImageName`, `backColorHex` and `linkNameColorHex`. In afIcon2 I use the same words for the same flags, `allUp`, `sinkLabels` and `centerLabels`, so a flag reads the same on both sides of the copy. That also lines `cente` up with the `centerLabels` local the bar already passes in.

I could instead add getter methods or fold the style flags into a small holder object. I am not doing that here, because it would change how afIcon2 reaches into its parent and would widen the work beyond naming. The parameter strings stay untouched, so existing pages keep working. The order inside `init` stays the same: the style flags are parsed before the buttons are built, and the colours are converted at the very end, which works because paint reads them every time.

Some places have to change in step with the bar. Every `mum.nickCol` and `mum.nickCol2` reference in afIcon2's paint, across the fill, the hover outline, both masks and both label branches, must switch to `mum.backColor` and `mum.linkNameColor`. The field comment says each afIcon2 copies the style flags when it is built, so its constructor probably reads `mum.fullb`, `mum.Sinkin` and `mum.Bolder` directly. That constructor needs a look and needs the new names, and the bold flag probably feeds the font it builds. Renaming `distroy` to `destroy` fixes the spelling. I should check whether anything calls it under the old name. I also need to confirm that the new name does not clash with anything inherited by a Canvas.

I am leaving other odd names such as `discription`, `Face` and the `m_` prefixed fields alone, to keep this change about the fields that carry parameter state. Because only names change, no runtime path moves. The risk is purely at compile time, from a missed reference to an old field in the bar, the button class or the tests.

The existing tests already reach into `theButt`, `Sinin`, `cente` and `fullb`, so they must move to `buttons`, `sinkLabels`, `centerLabels` and `allUp`. They should still pin the same facts. Three buttons sit at x 1, 76 and 151 in a row, or at y 51 and 101 in a column. Default labels read "nothing". The font is bold Serif when `LinkNameBold` is set. The styled button has the sink, centre and all-up flags set. The pixel test still finds the strip and the `LinkNameColor` orange label where they were. The hover and click tests through `buttons[i]` should produce the same status and showDocument calls as before.